The gallery list activity no longer lines up with the helpers it uses. It calls wallpaper, ad and navigation helper methods under names those helpers do not offer, and it builds its permission-rationale dialog through support-library calls with short, unclear names that nobody can read or check. The activity should build against the current helper and support-library APIs. Its behaviour must stay the same: on old devices it writes the wallpaper directly, otherwise it uses the "Set as" chooser with a fallback, it shows content ads, and the rationale dialog keeps its message and two buttons.

Today `setWallpaper` takes the direct route when `SDK_INT < 9` and `!WallpaperHelper.useChooser()`. When starting the chooser throws `ActivityNotFoundException`, it asks `WallpaperHelper.hasAlternative()` and calls `showAlternative(this)`. The wallpaper helper class now offers `isSetAsSupported()`, which is true from API 9 (GINGERBREAD) on. It also offers `hasFallbackHandler()`, which checks whether anything resolves `ACTION_SET_WALLPAPER`, and `runFallbackHandler(activity)`, which opens that picker in a chooser. I am switching to those three. The first condition then reduces to plain `SDK_INT < 9`, because `!isSetAsSupported()` is the same test. I keep the two-part check anyway so the intent stays readable. The fallback now runs only when a wallpaper picker actually resolves. Otherwise we still drop into the existing inner `try` that writes `photoPath` directly.

The other call sites move the same way. `AdHelper.loadAds` becomes `loadBannerAd`, with an explicit `AdSettings.Placement.CONTENT`, both in the setup path that sets the adapter and in `onDelayedAdLoad`. The static `ParentChecker` becomes `MivorioActivity.NavigationHelper`, which `Gallery67351_Content` already uses, and `isParentReachable` calls `isParentReachable(this, "material")` instead of `isReachable`. `Website646766` gets the same navigation-helper change alongside this.

The rationale dialog is the delicate part. The current chain `new c.a_2(this).b(message).a(listener).b(listener).d().show()` uses names that are unclear. I am rewriting it as `AlertDialog.Builder` with `setMessage`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, then `create().show()`. That matches what `Gallery67351_Content.showPermissionRationale` now does. Both buttons still share one `listener`. It probably branches on `which` to decide whether to request the permission, and I still need to look at it to confirm that positive and negative map the way it expects. I am not pulling the dialog into a shared helper, because keeping the call inline matches the sibling activity and keeps this change small.

Tests should pin down four things. An API-8 device takes the direct `WallpaperManager` path. An API-9+ device starts the chooser. A missing chooser target with a resolvable `ACTION_SET_WALLPAPER` opens the fallback picker, and without one it falls back to writing `photoPath`. Finally, the rationale dialog shows the message with an OK button that leads to the permission request and a Cancel button that does not.